The chat message classes build their styled text with local names like `str`, `spannable1` and `spannable2`. These say nothing about what each span colors, which makes the offset arithmetic harder to check and to change. The maintainer wants the names in `ChatMessage.getText()` and its sibling message types to describe their roles. The rendered output must stay exactly as it is.

In `ChatMessage.getText()` the text is the nickname, a full-width colon, then the content. One `ForegroundColorSpan` covers 0 to `nickname.length()+1` in blue (#007AFF), or in red (#F8453C) when the session user's uuid matches the message uuid. A second span covers the rest in #FF0D0C00. With the names numbered, the reader has to trace each one to learn which is the nickname color and which is the content color. That is where a mistake in the +1 offset would hide. I'm renaming them `nameSpan` and `contentSpan`, and the `SpannableString` becomes `spannable`. I'm not pulling the colors into constants or adding a helper. The classes use varying colors and ranges, so a shared abstraction would add more than it clarifies.

The other message types (EnterMessage, SystemChatMessage, WelcomeMessage) get the same treatment so the naming is consistent. A span over the whole line becomes `lineSpan`, and a span on the nickname becomes `nameSpan`. Colors, offsets, flags and the null-user guards stay untouched. The change is behavior-neutral. A test should assert the span ranges and colors for a nickname like "Tom", checking both the own-user and other-user cases.